The form-field constructors (Field, StringField, SelectFromMultipleField) are getting clearer parameter names, and the gift registry information mapper still passes arguments under the old names. It has to use the new names or it will not compile. Callers of these constructors must use the new names: `hintStringRes`, `errorInvalidStringRes`, `errorRequiredStringRes`, `validator`, `changeListener`, `value` and `required`. The mapper must keep building exactly the same fields as today: the same hints, error messages, validators, required flags, starting values and change notifications.

The mapper walks a set of identifiers and builds one field per identifier. PHOTO becomes a plain Field seeded with a Uri parsed from the image string. NAME and OWNER_NAME become StringFields marked required. DATE and LOCATION become StringFields that leave the required flag at the constructor default. SHIPPING_ADDRESS becomes a SelectFromMultipleField whose starting selection is looked up among the saved addresses by the shipping address id. PRIVACY is a Field with a custom validator and no starting value in the constructor; its value is set afterwards in an apply block. Every field gets the same "invalid" and "required" message resources and a listener that forwards the identifier to onFieldChangeListener.

The need is purely a naming one. The field constructors' parameters are being renamed: stringResId to hintStringRes, errorStringResId to errorInvalidStringRes, missingStringResId to errorRequiredStringRes, validation to validator, onValueChangeListener to changeListener, initialValue to value, and isRequired to required. The new names say what each argument is for, especially the two error strings, which the old names told apart poorly. Since this mapper calls the constructors only with named arguments, each call site breaks until it uses the new names.

I will keep named arguments and simply rename them, rather than switching to positional arguments to dodge future renames. These calls pass six to eight arguments, three of which share the same type (string resource ids for the hint and the error messages). Positional calls would make swapping the invalid and required messages an easy mistake the compiler would not catch. Named arguments also keep NAME and OWNER_NAME able to set required = true while the other fields rely on the default. I will also update the comment that mentions the required flag so it matches the new name.

There are a few spots to watch. In PRIVACY, the validator lambda's own parameter is already called value. That is a local lambda parameter and does not clash with a constructor parameter, especially since PRIVACY does not pass a starting value. The apply block after PRIVACY assigns the starting value through a property. I need to check whether that property name changed in the field classes too, because that block sits outside the constructor call. The shipping address lookup is only being moved under a new argument name. Its null handling (a missing address, a missing id, or an id with no matching saved address) must stay exactly as it is. The validator references ::emptyValidator and ::simpleStringValidator must still match the renamed parameter's function type.

Beyond this file, any other mapper or screen that builds these fields with named arguments needs the same renames. Subclasses of this open mapper that override the mapping probably do too. I should search for the old parameter names across the project so that no call site is missed. I also need to confirm that the default for required is unchanged, because DATE and LOCATION depend on it.

A mapper test should pin down behaviour, not names. It should check that NAME and OWNER_NAME are required while DATE and LOCATION use the default. It should check that each field carries the expected hint resource, invalid-message resource and required-message resource. It should check the starting values: the parsed photo Uri, the name, owner name, date and location strings, and the matched address or null for shipping. For privacy, it should check that a null or false isPrivate starts at 0 and true starts at 1, and that the validator rejects other numbers. Finally, changing any field should call onFieldChangeListener with that field's identifier.